Android API-level checks in HomeActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to map each number to a release themselves, and it is easy to misread which version is meant. The checks should read as named Android versions, with identical behaviour.

In HomeActivity's startup path, storage permission is requested only when SDK_INT is below 29. Notification permission is checked and possibly requested only when SDK_INT is 33 or higher. Both thresholds are raw integers, so intent lives only in the nearby comments. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The operators stay exactly as they are: strictly-less for storage, greater-or-equal for notifications. The change is purely for readability. I am not replacing these checks with a shared helper, because the comparisons differ from site to site and a helper would hide the operator.

The same pattern exists elsewhere and should change together. That covers the 33 checks in the recording fragments, MotionDetectCustomActivity, and ImagePagerActivity (30 becomes R). It also covers ServiceConfig (23 becomes M), and the exact-equality 27 checks in WifiHelper, AddDeviceWifiSettingActivity and WifiConnector (O_MR1). Finally there is the strict greater-than-21 frequency check (LOLLIPOP). The edge cases to watch are exactly the boundary levels, such as 27 itself, 29 versus 28, and 33 versus 32. A test running under a couple of SDK levels should confirm the permission requests fire on the same releases as before.